This dialog no longer fits the APIs around it, so it needs to build again. The shared fonts holder is now reached as `MainActivity.Fonts`, not `FONTS`. The network listener now hands over its error message as a non-null `String`. Sibling dialogs such as the equip dialog now take a plain Kotlin function as their status-changed callback instead of `ResultProvider<Unit>`. Bring the item-use dialog into line with these without changing what users see or how the use flow behaves.

Today `IapItemUseDialog` keeps the activity as a public `val` and takes `onItemStatusChanged` as a `ResultProvider<Unit>`. In `init` it styles the count, use and cancel labels with `MainActivity.FONTS.boldFont`. Its network listener overrides `onError(errorMessage: String?)`. That override no longer matches the listener's signature, and the `FONTS` reference no longer resolves. The callback type also clashes with how `EquipItemDialog` now takes its callback, `() -> Unit`, so handing the same lambda to both is awkward.

I switch the callback to `() -> Unit` rather than keep `ResultProvider` and wrap at each call site, to match the other dialogs. Every subclass and every caller that builds this dialog with a `ResultProvider` has to change, and I still need to find them. The activity becomes a plain constructor parameter that only goes to `BaseDialog`. The `onError` body already declares its own local `activity` from `App.activityRef.get()`, so the local mostly shadowed the property and confused things there. I need to check whether any subclass reads `activity` as a member before I drop the `val`. The fonts become `MainActivity.Fonts.boldFont`, which is the form `GameOverHolder` uses.

Behaviour should stay the same. On success the dialog still dismisses. On error it still dismisses even when no live activity exists to show the popup. With a non-null message, no null check on the text is needed. A test should pin down that `onItemStatusChanged` fires once on a successful use. It should also check that the error path closes the dialog both with and without a live activity.